The Analytics instances have misleading field names. It is `loader` in MainActivity and `fetcher` in GalleryAdapter, which suggests they load or fetch data when they only report usage events. Readers mistake what these fields do. They should be named consistently and say what they hold.

In MainActivity the Analytics field is called `loader`. It is created in onCreate with `new Analytics(this)`, and onBackPressed calls `onExit()` on it. GalleryAdapter has the same kind of field named `fetcher`, which toggleSelection uses to report the value of `MainActivity.incrementCounter()`. Neither name says the object is an analytics reporter. Both read like image loading, and the adapter already has a real `imageLoader` nearby, which makes the confusion worse. The fix is a plain rename to `analytics` in both classes. I prefer the same name in both places over something class-specific so the role reads the same wherever it appears.

Nothing about behaviour changes. The construction point, the `onExit()` call and the `report` call stay as they are, and I will also drop the redundant parentheses around the argument to `report`. The field is package-private, so I still need to search the project for other references to `loader` or `fetcher` on these classes. A compile is enough to confirm the rename. There is no new behaviour that needs a test.